Several fragments' `initView(dataBinding)` methods copy the binding parameter into a local alias, such as `mBinding` in the pages fragment or `loginBinding` in the phone login fragment, and then use only the alias. The alias adds nothing and makes readers wonder whether it is a different binding. Each method should use the `dataBinding` parameter directly, with no change in behaviour.

In `RCPagesFragment.initView`, `val mBinding = dataBinding` is a plain read-only alias. Every later use goes through it. The `GridLayoutManager` gets a span count of `pagesList.size`, and the `ModuleAdapter` is wrapped around `pageViewModel`. Two lambdas set `ivDemo`'s image resource from the selected item's `demoIcon`. Because the parameter is a `val` and so is the alias, both always point at the same object, including inside the lambdas that capture it. Referring to `dataBinding` directly therefore cannot change what gets bound or when. The lambdas capture the parameter instead of the local, which is equivalent. I keep the comment about span count and the ordering requirement for `pagesList`, since that explains real behaviour.

I considered renaming the parameter to `mBinding` instead of dropping the local, but it overrides a base-class signature, and the same `dataBinding` name is used across fragments. Keeping it keeps them consistent. `RCPhoneLoginFragment` has the same pattern with `loginBinding`, so I clean that up too. Other fragments probably need a look for the same alias. No test can tell the difference. A quick check that the page grid still renders and that selecting an item still updates `ivDemo` and fires the tracking event is enough.